The location-history test in AttendanceTest is getting hard to read. Twice it advances the fake clock and then sits through a second of real time, so that any upload the service kicks off has a chance to arrive before the test checks the server. It also looks up the LocationManager a second time, even though the setup already fetched it. I want this test tidied so that each "let time pass, then check nothing new was saved" step reads as a single intent. The behaviour the test checks must not change.

At the moment serviceSavesGeocodedFixEveryTenMinutes repeats the same three-line pattern in two places. It idles the main looper for a number of minutes. It records System.currentTimeMillis. It then calls waitFor until more than 1000 ms of wall time has gone by. Once the interval is 9 minutes and once it is 10, and the two copies use different local names (at and stopped). The wait exists because the uploads happen off the looper, so a negative assertion needs real time before it means anything. Separately, enableProviders gets the LocationManager as a local variable, and the test's last check fetches it again through app.getSystemService.

My plan is to move the idle-and-wait pattern into a small private static helper that takes minutes, with a short comment saying why the second of real time is there. I'll call it at both places where the test asserts that the table size has not changed. I'll leave the single idleFor(Duration.ofMinutes(1)) alone, since the waitFor after it polls for a positive result and doesn't need a fixed pause. I'm not folding both forms into one helper with a flag, because these are two different kinds of wait. For the manager, I'll turn the local in enableProviders into a field. The listener check can then use it, and the second lookup goes away. The field is assigned in the @Before method, so it is set before any test body runs.

Nothing outside the test changes. The assertions stay the same: before stays the same after nine minutes, the count is before + 2 after destroy, and the update listeners end up empty. The helper uses the same strict "> 1000" comparison as before, so the timing is unchanged. It is static and reaches waitFor and shadowOf through the same static access the test already uses, which probably works since waitFor is already called from a lambda in a static-free context; I'll confirm it compiles.